When the device rotates or otherwise changes configuration, the app briefly looks as if it went to the background and came back, because the running count of started activities drops to zero. The foreground state should stay steady across configuration changes, so that anything reacting to it does not fire spuriously.

Right now `LifecycleCallbacks` decrements `activityCount` in `onActivityStopped` and increments it in `onActivityStarted`. The observable delegate on `activityCount` treats a count above zero as foreground. During a configuration change the single visible activity is stopped and destroyed, then recreated and started. So the count goes 1 → 0 → 1, and the observer probably sees a background transition followed by a foreground one. Anything hanging off that, such as the incoming-call handling near `rtcIncoming`/`conferenceIncoming`, could react wrongly.

I'll check `activity.isChangingConfigurations` in `onActivityStopped`. When it is true I skip the decrement and remember it in a `changingConfiguration` flag. The next `onActivityStarted` then consumes the flag instead of incrementing. This keeps the count balanced without a debounce or timer. One edge case is a second activity starting before the recreated one; it would consume the flag, and the count is still balanced overall. A test should rotate the device and assert that the observer sees no transition, and that normal stop/start still moves the count.